Several device rows in the design library each carry the same boilerplate: a stored image URL, an image prop, a title text prop, and code that loads the image after props are set. The sensor selection row repeats this, as does the multi-line selection row. Upcoming rows, such as a small navigation row, would need the same again. I want image, title and subtitle props defined once and shared by these rows, so they behave consistently and new rows stay short.

Today DeviceSelectionSensors extends ImageTitleItem. It keeps its own imageUrl field, an @ModelProp setImage, and an @TextProp setTitle that writes into titleView. In applyProps it calls loadImage(imageUrl). DeviceLinesSelectionMulti holds almost the same code, plus a setSubtitle that calls subtitleView.show and a protected applyImage helper. The duplication exists because ImageTitleItem supplies only the views, not the props. I will add an abstract @ModelView subclass of ImageTitleItem that owns the URL, the three props, and applyImage. Both rows then extend it, and so does the new navigation row. I am not moving the props into ImageTitleItem itself, because other subclasses may not want them. I still need to check which classes extend it.

For DeviceSelectionSensors, the own field and the two setters go away. The TextProp import goes, and applyProps calls applyImage() instead of loadImage(imageUrl). The rest of applyProps, which rebuilds the selection control, stays as it is. One side effect is that this row gains a subtitle prop it never had. Since the parameter is nullable, callers that never set it probably get a hidden subtitle. I need to confirm that Epoxy treats it as optional and that existing call sites still compile with the generated model. A test should check three things: the generated model still exposes image and title, the title text reaches titleView, and the image is loaded after props are set.